The favourites protocol and factory in the collect package are named as if they dealt with products. Callers such as the favourite add, remove, delete and list callbacks therefore read as product requests. They should carry names that say they handle favourites (收藏), so the code is easier to follow and less likely to be confused with the real product protocols.

Right now the abstract class in the collect package, commented as the 收藏 protocol, is called ProductProtocol. Its createFactory returns a ProductFactory, which resolves the request type codes and defines uidKey, pidKey and pageKey. The name clashes in meaning with product-related protocols elsewhere. That is probably why ProductDetailFragment refers to it by its fully qualified name. I am renaming the class to CollectProtocol and the factory to CollectFactory rather than adding a wrapper or alias. That keeps a single type and leaves no misleading name behind.

Every subclass and user has to follow. In the fragment package that means FavoriteRemoveCallback and FavoriteAddCallback, plus the favoriteRequest field and the parameter keys in ProductDetailFragment. On the FavoriteActivity side it means FavoriteListCallback, FavoriteDeleteCallback, the field, and the keys in the list and delete calls. The type codes 1, 2 and 3 and the key values stay the same, so behaviour should not change. The main check is that everything compiles and that the add, remove and list requests still send the same parameters.